The color picker in the settings screen lays its swatches out as a plain color grid. We want the swatches arranged horizontally instead, so the picker reads as a compact row-oriented layout and fits the card better. The selection behaviour and color callback must stay the same.

In the settings screen, the block that draws the color picker calls BitmapUtils.lazyGrid with the padding values, the grid cells and modifierGrid. It passes a ColorGridContent built from the selected color, the changed flags, the color list and the onColorSelected callback. After that it adds a spacer of verticalSpace height. The swatch arrangement comes entirely from that content lambda, so the smallest fix is to swap in a content class that lays items out horizontally. I keep the same constructor arguments, selected, changedFlags, list and onColor, so selection highlighting and the callback behave as before. The surrounding lazyGrid call keeps its arguments and the spacer stays untouched.

HorizontalGridContent is a new class in another file. It needs the same argument order and recomposition flag handling as ColorGridContent, and I still need to check whether ColorGridContent is used anywhere else before removing it. A test should confirm that every color in the list is rendered, that the selected index is highlighted, and that tapping a swatch passes the right value to onColorSelected.